The method in the fund second-screen data manager that builds the "more" filter config still uses Java-style getter and setter calls. It also reaches the title and grid style types of the title/grid selection layout through accessor functions. Those model classes and the layout control are now Kotlin-style, so this code no longer lines up with them and needs to be brought in line. The resulting config must not change: same id "more", type "7", section order, items and selection behaviour.

Right now the builder makes a FilterConfigModel through setId and setType. For each moreParam it adds a title item whose style comes from SupportTitleGridSelectionLayoutControl.getTitleStyleType(). Then, for non-null subData, it adds a grid item per ParamBean, styled via getGridStyleType(), with the bean attached through setExObject. Items whose name equals selectedParam's name go into selectList. Finally it appends everything through getAllList() and getSelectList(). With the models and the layout control moving to Kotlin properties and constants, these calls stop matching the declarations. The style types now appear to be exposed as TITLE_VIEW_TYPE and ITEM_VIEW_TYPE.

I'll switch to property syntax throughout: id, type, sectionName, subData, name, styleType and exObject. For the styles I'll use TITLE_VIEW_TYPE and ITEM_VIEW_TYPE. allList and selectList are probably declared as read-only List in the Kotlin model but backed by mutable lists, so I cast them to MutableList before addAll. That is less tidy than changing the model's declared types, but it keeps this change local. It does depend on the backing instances really being mutable, which I still need to check in FilterConfigModel, or addAll fails at runtime.

Behaviour has to stay identical. A section with null subData still yields only its title. Name matching stays name-only, so duplicates across sections all get selected. A null selectedParam selects nothing. A test should pin down the flat order of title and grid items, their style types, the exObject mapping, and the duplicate-name and null-selection cases. It should also check that allList and selectList end up populated without throwing.